The splash screen tests wait for asynchronous results in two different hand-written ways. One helper polls for the next started activity, and the forced-update test has its own loop to find the update prompt. The two loops idle the main looper differently. Every caller also digs the class name out of the returned intent itself. This makes the tests noisy and inconsistent, and adding another "wait until X appears" check means copying a loop again. I want a single shared way to wait for any condition, bounded at about ten seconds, so each test states only what it is waiting for.

Today `nextStarted` loops up to 200 times while `peekNextStartedActivity()` is null. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)`. At the end it pops the intent with `getNextStartedActivity()` and returns it. `forcedUpdateOpensStoreThenMainActivity` does not reuse this. It has its own 200-pass loop that starts with `prompt` null, so it always sleeps before the first check. It calls `shadowOf(Looper.getMainLooper()).idle()`, which runs pending work without advancing the clock by 100 ms, and looks for the "Update" fragment by tag. Three tests repeat `.getComponent().getClassName()` on the result.

I want one generic poller that takes a `Supplier<T>`, checks it once up front, and then keeps sleeping, idling the main looper for 100 ms and re-checking while the value is null, for at most 200 passes. It returns whatever the last check produced. With that in place, `nextStarted` becomes a thin private wrapper that waits on `getNextStartedActivity()` directly and returns the component class name. The fragment wait becomes a one-line call. I could have kept the peek-then-get pattern, but polling `getNextStartedActivity()` is enough. When it returns null nothing is consumed, and when it returns an intent that is exactly the one we want. I also import `TimeUnit` instead of spelling out the full package.

One behavioural difference is that the fragment wait now uses `idleMainLooper` with a 100 ms advance instead of a plain `idle()`. It also may return without sleeping at all if the prompt already exists. Advancing the clock should only help the update check make progress, and using the same strategy everywhere is the point, but it is worth watching that the prompt still shows. Ordering in the forced-update test stays as before: the store intent is popped right after the click with `getNextStartedActivity()`, so the later `nextStarted` call sees the MainActivity intent rather than the store one. On timeout, `waitFor` returns null. `nextStarted` then throws a NullPointerException when it dereferences the component, and a missing prompt fails when its view is used. That mirrors the current failure mode of an NPE rather than a clear assertion message.

No production code changes. The existing assertions should keep pinning down the same facts. The normal path and the closed-server path start MainActivity, and on the normal path the splash activity finishes. The update server is checked once. The forced update shows the "Update" prompt, its button opens the market URL, and then MainActivity follows. The closed-server case leaves no "Update" fragment.